Local variable names in the battery-care settings code follow no consistent convention. Locals carry the field-style "m" prefix, as with mTextView_bg in SmartChargeSettings, which also does not say what it holds since it is an image of the care graph. Other locals are single-use temporaries that exist only to be returned or passed on. This misleads readers into thinking locals are fields and makes the code harder to follow. The wanted result is clearer, consistently named locals with no change in behaviour.

In SmartChargeSettings the onCreate-style setup looks up the guide graph ImageView into a local named mTextView_bg. The name is wrong twice over. The "m" prefix suggests a field, and "TextView_bg" suggests a text view, yet it holds the battery-care graph that gets the v3 or v2 drawable depending on SettingsUtil.isSupportAlwaysMode(). I am renaming it guideGraph so it reads as what it is. Elsewhere in the class, the time-formatting helper stores timeFormat.format(time) in reflectTime only to return it. setNextTimeToast likewise stores the toast string in reflect_toast only to pass it to Toast.makeText. Both temporaries can be folded into the expression directly.

I am keeping this purely mechanical. The toast logic stays as it is: it still fires only when mToastEna and isCharging() are both true, and it then clears mToastEna. The drawable choice and the time format are untouched too. The same pass runs across the sibling classes. Parameters or locals named like fields, such as mContext in LogUtil.writeFile and mId and mChannelName in CheckBatteryStatusReceiver, get plain names. The vague cbp becomes pref in the V3 fragment. The t_context field in the dialog activity becomes mContext, since that one really is a field. The notification channel id string keeps its exact value, because changing it would create a second channel.

No new behaviour needs testing. The check is that everything compiles and the screens behave as before. The right graph should appear for each always-mode setting, the toast should still show once while charging, and the time strings should still format in the locale's time format.